The service's periodic IP-conflict check sometimes stops for good. When the condition for running the check is not met, the check never reschedules itself, so conflicts that appear later go undetected. Resources also leak. The handler keeps queued callbacks after teardown, and the version-file reader is never closed. The shell process and reader used by the foreground-app monitor are never released. The monitor can also crash if its executor was never created. The check should keep running on its normal cycle, and teardown and the file and process helpers should clean up after themselves.

The ipConflictRunnable posts itself again with CHECK_IP_CONFLICT_CYCLE, but only from inside the async task it starts when its guarding condition holds. If the condition fails on a given tick, nothing is posted and the chain ends quietly. The fix is an else branch that reposts on the same cycle, so the check keeps polling and notices when the condition later holds. I'd rather do this than change the condition, because the guard probably exists for a reason and only the rescheduling is missing.

The reposting loop makes teardown matter more. Teardown already clears startHandler but leaves mHandler alone, so the runnable would keep firing after the service is done. I'll call removeCallbacksAndMessages(null) on mHandler next to the existing startHandler cleanup, with a null check to match. That also drops any other pending messages on mHandler, which seems right for teardown. I still need to check that nothing relies on an mHandler message being delivered after this point.

In readVersionInfo, the FileReader is created and never closed. Try-with-resources fits here because the method already catches IOException, so closing adds no new exception handling. The loop still keeps only the last chunk read into version. That is existing behaviour and I'm leaving it alone.

isValrovexAppOnTop has two problems. It calls shutdownNow on scheduledThreadPoolExecutor without checking for null, so it crashes if the executor was never created; a null guard fixes that. It also starts a shell process through runtime.exec, wraps its stream in a BufferedReader, and releases neither. I'll move process and reader out of the try so a finally block can close the reader, ignoring any IOException from close, and call destroy on the process. I'm not using try-with-resources here because Process isn't AutoCloseable.

Tests should cover four things. The IP-conflict runnable reposts when its condition is false. Teardown leaves no pending callbacks on mHandler. The top-app check with monitoring disabled and a null executor returns without throwing. The reader and process are cleaned up even when readLine throws.